The card fragment's bank logo loading uses the SDK's prefixed listener and fail-reason types from the bundled image-loader package. Other parts of the UI are moving to the upstream library types, such as the image-loading listener, the segmented group and the zxing barcode classes. This fragment should use the upstream listener types as well, so all callers agree and the bundled listener copies can eventually go.

Right now the Kotlin card fragment passes an anonymous object implementing Lib__ImageLoadingListener to Lib__ImageLoader.getInstance().displayImage for the bank icon. Its onLoadingFailed takes a Lib__FailReason and hides the bankIcon view, guarded by getView() so nothing happens if the view was destroyed first. The loyalty icon callback and the Java card fragment are being switched to the upstream com.nostra13 ImageLoadingListener and FailReason at the same time. If this fragment kept the prefixed types, its listener would probably no longer match the parameter type that displayImage expects.

The fix is a type swap only. I replace the two imports and the two type references in the object expression and the onLoadingFailed signature. The callback bodies stay the same: hiding the icon on failure, and the existing null-URL pass-through and destroyed-view guards. Lib__ImageLoader stays as the entry point because the other callers still use it too. I still need to check that its displayImage overload really takes the upstream listener type, and that the com.nostra13 dependency is on this module's classpath. The important check is that the project compiles with no remaining references to the Lib__ listener or fail-reason types. A manual or UI test should confirm that a failing logo URL still hides the bank icon, and that a successful load still replaces the title.